Parameter and local names in the voucher code are cryptic. Examples are the `i` on dialog click listeners, `str` in string consumers, `c` in the input filter, and `i` for the separator count. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In VoucherBaseFragment, both showCollectToWinMessageDialog and showInvalidQRPopUp pass an anonymous DialogInterface.OnClickListener whose onClick takes a second Int parameter named `i`. That parameter is the clicked button, so `which` is the natural name. The listeners only call dismiss on the dialog interface and never read the int, so renaming it can't change what they do. The same tidy-up belongs in the related voucher files. `str` in the StringConsumer callbacks becomes `value`, `c` in the input filter loop becomes `character`, and the computed separator count in VoucherHelper loses its `i`, with its comments updated to match.

Renaming an override's parameter in Kotlin is allowed. There is no such downside, because Kotlin gives no warning that the name differs from a Java declaration. Named-argument callers can't reach these anonymous objects, so I don't need to update any call sites. I'll leave the loop index `i` in the filter alone, because that is the normal use of the name. No new tests are needed. The existing dialog and entry tests should still pass, which confirms the dismiss behaviour is unchanged.